When a tournament game ends, the player's final score is never reported to Nextpeer, so tournament results are not recorded. The run's distance should be reported as the tournament score when the game ends, before returning to the main menu.

In the tournament test, a multiplayer game is launched with the tournament ID and the GameLayer is the first child of the scene. The game is played until game over, then a tap at (480, 114) goes back to the menu. At present the test checks only that the GameLayer is the first child and that the layer switches to MainViewLayer after the main looper idles. Nothing checks that the score reaches Nextpeer, and the code that ends the game probably never sends it. The tournament end path needs to report the distance the player covered. The test reads that from the layer's m_fDistance field and truncates it to an int.

I will make the end-of-game path report the truncated m_fDistance. It will also log "tournament over with score N" under the "Nextpeer" tag, so Robolectric's ShadowLog can check it. The test keeps a reference to GameLayer.sharedInstance() before play so it can read the distance afterward. It then asserts that the first Nextpeer log message equals that text, after the tap and before idling the looper, so the report has to happen synchronously on that tap. The float is cast to int, so the format must match that truncation exactly.